Several counters and flags on the game board are named for something other than what they hold, and the play tests repeat those names. The field called pushes counts coins, gems counts keys, coins counts trunks, goBonus marks a finished level, and bonusReady means the level-up image is showing. The player's cell array is called flags but holds the level grid. Anyone reading the tests or the score panel has to translate each name. I want names that say what they count or mean, with the play tests reading the same way and behaviour unchanged.

The board's fields mislead, and the play tests show it plainly. The test that collects items asserts on board().pushes with the message "Coins", on gems with "keys", and on coins with "trunks". The door test waits on goBonus and then checks bonusReady under the message "the level-up image". The player's flags array is read for cell values: 9 for the ball, 6 for the shut door, 7 for the water. The test messages already carry the real meaning, so the names are what needs to change. The behaviour is right.

I'm renaming the fields in GameState and following each rename through its callers. Comments or accessors with better names would leave two vocabularies in place. The new names are coinCount for pushes, keyCount for gems, trunkCount for coins, levelComplete for goBonus and showLevelUp for bonusReady. The player's array becomes grid, which matches the board's own grid field. While I'm in GameState I'm also clearing up the other unclear names. ballImage becomes brickSprite, since it is built from the tile image. levelWon and bonus become showMission and openingTrunk. The constructor's game parameter becomes playScreen. The tests don't use these.

The trap is coins. It already exists with a different meaning, so it must become trunkCount before pushes becomes coinCount, or the two counts get mixed up. ResultPanel adds all three into totalScore and prints two of them, so it needs the same careful mapping, and its comment should name coins, trunks and keys. BallMoveTask reaches the board through the ball, and its references move to ball.playScreen. It also drops the ball1 alias and renames i and j to row and col, with no change to logic. FullScreenAdTest waits on goBonus and checks bonusReady, so it changes too. I still need to search the rest of the project for remaining uses of the old names.

Tests should pin down the same values as before under the new names. After the first coin, coinCount is 1. keyCount is 1 while trunkCount is still 0, then trunkCount is 1 and lives is 5. The door cell in player.grid stays 6 while no keys are held. After walking back and holding toward the door, levelComplete becomes true, keyCount is 6 and showLevelUp is set. The water cell stays 7 after each hit, and the ball's cell reads 9 where expected. If the project compiles and these assertions hold, the rename is complete.